The download broadcast receiver for app updates no longer fits the update checker and logging code around it. It still reads and writes its download flags through the checker's old preferences accessor. It still calls the old hook for when the auto-update notification is deleted. It still imports the old logger. Those names have moved, so the receiver breaks the build. The receiver should build again against the current update checker and logger. The manual-download flag, the auto-download flag, the two "new version show" flags and the dismissed-notification behaviour must all work as they do today.

Today the receiver matches a finished or dismissed DownloadManager task against two stored ids, UpdateConfig.ployUpdateIdKey for manual downloads and UpdateConfig.autoUpdateTaskIdKey for automatic ones. It reads both through UpdateChecker.getInstance().getPreferences(). On a successful manual download it sets "manual_new_app_version_show" to true through the same accessor and then installs the APK; on an automatic download it installs the APK and then sets "auto_new_app_version_show" to true. When the notification is deleted it calls onAutoUpdateNotificationDeleted() on the checker after it queries the cursor. It logs through video.yixia.tv.lab.log.Logger.

The checker's store is now reached through getConfig(). The dismissal hook is now markTipShown(). Logging across the code base is moving to video.yixia.tv.playcorelib.util.Logger, and the downloader is already switching its import to it. A new Source class wraps a named SharedPreferences and offers getString, putBoolean and the other accessors the receiver uses. I expect getConfig() returns something of that shape, but I still need to open UpdateChecker and confirm it. I could unwrap it with getPreferences() and edit SharedPreferences directly. That would skip the store's own put methods, so I'll stick with the typed calls the receiver already makes and only change which accessor it goes through.

The risk is the storage file. If getConfig() is backed by a different preference file than the old getPreferences(), ids written before an upgrade won't be found. Both isManualDownload and isAutoDownload would then return false, and a download already in progress would finish without installing or notifying. I need to check which file name the config store opens, and whether the code that writes ployUpdateIdKey and autoUpdateTaskIdKey also goes through getConfig(). I also need to confirm that markTipShown() does what onAutoUpdateNotificationDeleted() did, so dismissing the notification still suppresses the tip. The new logger may not have the same methods the receiver calls, so every Logger call needs a check.

A test should store a task id under each key through the config store and send a completion broadcast with a matching id. The manual path should set "manual_new_app_version_show" and install. The auto path should set "auto_new_app_version_show", cancel the notification and install. An id that matches neither key, or an empty stored value, must be ignored. A notification-deleted broadcast should leave the checker recording the tip as shown.